The end-to-end test that adds an appointment and then checks that "Lee Park" appears in the bookings list is unreliable. If the new row sits below the visible part of the lazy list, it is never composed and the wait times out, even though the booking was saved. The shared wait helper also still contains temporary debugging code that prints the whole semantics tree to the console on every timeout. The test should find the new booking wherever it lands in the list, text checks should tolerate surrounding text, and the debug output should be removed.

The helper `w` waits up to 30 seconds for a matcher. On each poll it checks whether any node in the unmerged tree matches. If none does, it asks each node that exposes `ScrollToIndex`, in turn, to `performScrollToNode(m)` until one succeeds. That wait is wrapped in `runCatching`. On failure it walks every root and prints a `dump` of text and test tags before rethrowing. That diagnostic has served its purpose. It floods the output and adds a helper, `dump`, that nothing else needs, so I'm taking it out and letting `waitUntil` throw on its own.

The real failure is in how the booking check builds its matcher. `shows("bookings_list", "Lee Park")` matches the list node itself when it has a descendant with that text. A lazy list only composes the items on screen, so an off-screen row is not a descendant yet. The scroll fallback cannot help either. `performScrollToNode` looks for a child of the list that satisfies the matcher, and no child of the list carries the `bookings_list` tag. The matcher can only become true if the row happens to be visible already.

My fix is to match the row instead of the container: text "Lee Park" with any ancestor tagged `bookings_list`. Now `performScrollToNode` has a real item to look for. I considered changing `shows` itself, but its tag-plus-descendant form is still reasonable for containers that are not lazy. So I'm keeping `shows` and only switching its `hasText` calls to substring matching. That way a label like a name with a date or code appended still counts. One thing to note is that `w` tries every scrollable list on screen. It stays safe because the ancestor constraint rejects a "Lee Park" match in some other list.

The test should still confirm that the row appears under the bookings list after submit. The assertion on `stored()` stays as the source of truth. It requires a booking with that client name, the chosen day's ISO date, and a non-blank confirmation code. Other callers of `shows` probably still pass with substring matching, but their expected strings could now also match longer text, so they need a look.